The JSON helper methods in the model companions use inconsistent, unclear parameter names (object_string, str), and the Kotlin code still carries Java leftovers such as trailing semicolons. We want consistent, idiomatic naming across NotificationData, StudentData and TimelineData so the code is easier to read and maintain. Behavior must not change.

In NotificationData's companion, jsonToObject and jsonArrayToObject take a parameter called object_string. StudentData's equivalents call the same thing str. Both just hand the string to Gson.fromJson. jsonArrayToObject and toString also end statements with semicolons, which Kotlin doesn't need. I'm renaming the parameter to json in both classes so the same helpers read the same way. I'm also dropping the semicolons after getType() and after the cast and toJsonTree calls. This is a pure cleanup. I'm leaving the existing quirks alone: the unchecked cast, a null result for an empty string, and a throw on a JSON null. Their comments stay as they are.

The same pass touches TimelineData. The unclear time_2 becomes timeInMillis, and sdf becomes timeFormat, built from a shared Formats.TIME_FORMAT constant. That means the sortedByDescending calls in TimeLineFragment and StudentTabedDetailsFragment have to switch to timeInMillis. The coordinate fallback can use toDouble() in place of java.lang.Double.parseDouble. Callers using named arguments for object_string or str would break, so I probably need to search for those. A test should confirm that JSON round-trips through toString and jsonArrayToObject unchanged, and that timeline ordering stays newest first.